The DI provider classes in the admin app's module package, such as the one supplying FirebaseAnalytics, are written against short, unclear types: `c_2`, `a<Context>` and `e_2.c`. That makes the wiring hard to read, review and maintain. The factories should instead be expressed in terms of the standard Dagger factory, provider and null-check types. Behaviour should stay exactly as it is.

Right now the analytics factory implements `c_2<FirebaseAnalytics>`, holds the context as an `a<Context>`, and in `provideFirebaseAnalytics` calls `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, `c_2` is the factory interface, `a` the provider interface with `get()`, and `e_2.c` the not-null check. Nothing about the logic is wrong. The problem is only that these names hide the intent. I will switch the class to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, changing only the types and imports. The `get()` body, the `create` factory method, the field names and the null-check message all stay the same.

I could instead add local aliases or wrapper types over `c_2` and `a`, but that keeps the unclear names alive. Using the real library types means the classes read as ordinary Dagger code.

Every sibling factory has to move together: geocoder, location, context-utils, secondary-utils, split-install and probably more. Otherwise callers would pass `a<Context>` where `Provider<Context>` is expected. Whatever builds these factories still needs a look so that it supplies `Provider` instances.

A test should pin two things. First, `provideFirebaseAnalytics` returns the module's instance. Second, it throws a NullPointerException with the same message when the module returns null.